The schedule-hold model carries two properties, `status` and `system`, that do not belong to a schedule hold. They are parsed from the `scheduleHold` payload, kept during merges, counted in subset comparisons and written back out by `toJson`. So a hold object can take on, and then send back, fields that belong to other nodes. The hold should model only its own properties: enabled, exception type, expiration mode and the rest. The related schedule, period and event-status models are being brought in line with the real payloads at the same time.

Right now `LXScheduleException` reads `status` as a string and `system` as a nested `LXSystem` from the `scheduleHold` object (or from the root when there is no such wrapper). It has getters and setters for both. `initWithObject` copies `status` and merges `system` in place. `isSubset` checks both, and `toJson` writes both out. Everything else in the class follows the same pattern: an enabled flag, exception type, expiration mode and so on.

My reading is that these two fields were attached to the wrong node. A hold has no system or status of its own, so keeping them here is misleading. The same cleanup shows up elsewhere. `LXSchedules` is losing `periods`, `schedules`, `size`, `find` and `publisher`. `LXPeriod` is dropping its alert-like fields, and `away`, `isCspChanged`, `isHspChanged` and `startTime` now get their proper types. `LXOcstEventStatus` is gaining the fields that actually appear in that payload. So this is part of matching the models to the real shapes, not a one-off.

I could keep the fields and just stop writing them in `toJson`, but then the model would still claim data it never really owns. The cleaner fix is to remove the fields, their accessors and every line that uses them in the parser, the merge, the subset check and the serializer, so the class stays internally consistent. One side effect follows. If a payload still contains `status` or `system` inside `scheduleHold`, those keys are now silently ignored, because the parser only reads keys it knows and does not complain about extras. That is the behaviour I want.

Removing the public `getStatus`, `setStatus`, `getSystem` and `setSystem` breaks any caller that uses them. I still need to search the project for uses and check how each one gets that data now, probably from whichever node truly owns the system or status. Beyond that, `LXScheduleException` no longer references `LXSystem` at all, so I should check whether an import or any other tie between the two classes becomes unused.

A test should check four things:
- Parsing a `scheduleHold` JSON that includes `status` and `system` still fills in `enabled`, `exceptionType` and `expirationMode` correctly.
- `toJson` on that object produces no `status` or `system` keys.
- `isSubset` between two holds that differ only in those dropped keys returns true.
- A round trip through `toJson` and back leaves the remaining fields unchanged.